The attendance roll-call screen still shows its toast messages through the old ToastHelper class from the toast package. The project is moving every screen and dialog onto a single shared toast utility so that only one entry point needs maintaining and the old helper can eventually be retired. This screen needs to use that shared utility like everything else. Every message, and the situation that triggers it, must stay exactly as it is today: organisation not chosen, empty roll-call list, half-day shift rules, missing leave or rest types, and the at-least-one-shift check.

This activity imports toast.ToastHelper and calls ToastHelper.show with a fixed string wherever it refuses an action. On submit, it stops with "请先选择组织机构" when orgId is empty and with "点到列表不能为空" when the adapter has no data. In the shift click handling it refuses to untick the only ticked shift on a half-day leave with "半天假必须勾选一个班次". It says "列表没有数据" when there are no employees for the people dialog. When the leave or rest type lookup comes back empty it says "未查询到请假类型" or "未查询到休息类型", but only if autoShowLeaveDialog or autoShowRestDialog is set. checkOne shows "至少选中一个班次" for each of the four shift types before returning false.

The problem is not with any of these rules. The project is settling on one toast class, ToastUtils in the same toast package, and the dialogs and activities around this one are being moved to it together. While this screen keeps referring to ToastHelper, the old class cannot be retired, and the codebase keeps two names for the same job.

I am doing a plain rename: swap the import and point each call site at ToastUtils.show with the same argument. I could leave a ToastHelper shim that forwards to ToastUtils, and this file would then need no edits. But a shim keeps the old name alive, which defeats the point of consolidating. It also hides which callers have actually moved. A mechanical swap is easy to review, and since the guards around each call stay as they are, the screen's behaviour stays the same.

The thing I still need to check is that ToastUtils.show accepts a plain String the same way the old method did, and that it behaves the same way when called off the main thread or in quick succession. The half-day shift handler can fire the same message several times while the user taps. Everything else stays fixed: the conditions, the early returns before toggling a shift, and the autoShow gating on the empty lookups. Those do not move. I also want to confirm that ToastUtils is on this module's classpath, so the new import resolves without a new dependency entry.

Other files change alongside this one. They include the camera config, clock statistic, insurance type and project address screens, OCR capture and work info. Some of those files also have their DecorViewHelper import moved to a single decor package, and one has ColorUtils2 replaced by ContextCompat. None of that touches this activity. Once this batch is done, I will search the whole project for any remaining ToastHelper references, including ones outside the files in this batch. Only when none are left is it worth thinking about removing the old class.

Compiling is the main check, because a missed call site will fail to resolve. For behaviour, a test should confirm several things. Submitting with an empty orgId shows "请先选择组织机构" and sends nothing. Unticking the last ticked shift on a half-day leave shows the half-day message and leaves the bean's check flags unchanged. An empty leave-type result shows "未查询到请假类型" only when autoShowLeaveDialog is true, and shows nothing when it is false. checkOne still returns false and shows "至少选中一个班次" when the other three shifts are all unticked.